The hand-written serializers for the extras classes, ProviderRewardsListExtrasSerializer among them, open their structures through a method called `c` on Decoder and Encoder. That name is unclear and does not match the kotlinx.serialization API. They should call the real structure-opening method, so the code reads and links against the library's actual interface.

In ProviderRewardsListExtrasSerializer, deserialize gets its CompositeDecoder from `decoder.c(descriptor)`, and serialize gets its CompositeEncoder from `encoder.c(descriptor)`. Everything after that already uses the library's real names: encodeStringElement, endStructure and the element-reading loop with its seen-bit mask. The odd `c` call is the only point where the code does not name kotlinx.serialization's `beginStructure(SerialDescriptor)`. I'm replacing both calls with `beginStructure` and leaving the rest of each method alone. The mask logic, the element order and the closing endStructure keep working as they do now.

The same `c` call appears in the other generated-style serializers too: TermsAndConditions, FloatValue, RescheduleGraph, JWTHeader, PayByLink, AddGiftCard and the gift card extras serializers. I'm fixing all of them together so none are left mixed. I should also search the rest of the project for any remaining `.c(` calls on an Encoder or Decoder. A round-trip test should encode a ProviderAvailableRewardsListExtras and decode it back, checking that providerId and rewardId survive unchanged.